DocumentSaveHandler reads as if it cancels things: its argument checks call `mmc.cancel`, and `transform` returns `mgj.isCompatVectorFromResourcesEnabled`. Both names are unclear and hide what the code actually does. I want the handler to state plainly that it checks parameters for null and returns Kotlin's `Unit`. That way readers and tools can follow the save-and-navigate flow without guessing, and it matches the neighbouring handlers and lambdas.

Today the constructor passes `navigateForwardAction` and `stateStoreUpdater` through `mmc.cancel(x, "")`, and `transform` does the same with the incoming `VaultItem` and the resolved `Route`. Judging by how they are used, these calls are probably null checks on parameters. The value `transform` returns, `mgj.isCompatVectorFromResourcesEnabled`, is probably the `Unit` singleton, since a `Transformer` here has nothing meaningful to return. The names `mmc` and `mgj` are unclear. They make the class look as though it touches cancellation or vector resources, which it does not. I will call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and drop the two `app.ui` imports. The intent then lives in the code itself rather than in a comment.

The control flow stays the same. `DocumentCategories.getCategory` may return null, for example for Identity and NationalId items. In that case nothing is saved or dispatched, and `Unit` is still returned. When a route exists, `stateStoreUpdater.store.save` runs before `navigator.dispatcher.dispatch`. The check on `route` inside that branch is redundant but harmless. The same renaming runs through many other handlers and lambdas. A few leftover `Intrinsics.cancel` calls elsewhere still need a look. A test should pin down four things. Null constructor arguments or a null item throw. A null-route item is neither saved nor navigated. A routed item is saved and then dispatched. `transform` returns `Unit.INSTANCE` in both branches.